On the home dashboard, if the server replies without a body (for example an error status), the pull-to-refresh spinner never stops and the screen looks stuck loading. The spinner should stop on every reply, while the dashboard values stay as they were.

In HomeFragment's onResponse, the first step is a check of response.body(). If it is null, the method returns at once. swipeLayoutDashboard.setRefreshing(false) runs only at the end, after the body has been handled. So any reply that Retrofit delivers without a body, such as a non-2xx status or an empty 204, leaves the spinner running until the user leaves the screen. The early return itself is correct, because the views should keep their previous values.

I could add a second setRefreshing(false) before the return. It is simpler to make the call the first statement in onResponse, so every path that follows, including the return, already has the spinner stopped. AnaliticoFragment and FragmentIndicacoes have the same pattern and get the same fix. I still need to check HomeFragment's onFailure and make sure it also stops the spinner. A test should make the server answer with a status and no body, trigger a refresh, and assert that the dashboard's spinner is no longer refreshing and that the totals are unchanged.